Setting the opacity bar on the signature screen does not give the pen the chosen opacity when the pen colour is already opaque, which is the default. The opacity added on top of the colour's own alpha wraps around instead of replacing it. The pen's alpha should equal the bar's value, and switching to the eraser or the background option should not change it.

In the activity, the pen colour is built as sign_color plus op, where op is progress times 0x01000000. This happens both in the opacity bar listener and where the paint is first set up. The code comment assumes sign_color has zero alpha. When it is opaque, as the default probably is, the alpha bytes add up and overflow, so the pen ends up with the wrong alpha. I'm masking sign_color with 0x00FFFFFF before adding op in both places, so the bar's value replaces the colour's alpha instead of stacking on it. I'm keeping the addition rather than switching to OR because, once the alpha is masked off, the two give the same result.

The test for pen, eraser and clear-all only checks that penAlpha is not zero. That check passes even with the wrapped value, so it would never catch this bug. I'll set seekOpacity to 100 right after launch and require penAlpha to be exactly 100. That value should then still hold after the eraser click and after the background click. With the weaker check gone, the assertNotEquals import is unused, so it goes too.